NetworkErrorTracker still reads the units-failed threshold and reports bad values through older network and event calls. Much of the code around it now uses another config and logging interface, and this class needs to match. Retry behaviour and the error report should stay the same.

Today shouldRetry reads "network.error.units-failed" with a default of "3" through network.getConfig. If parsing throws NumberFormatException, it raises event 935 at level 3 through SysEvent.raise, with network.eventSource as the source. In that case int1 stays 0, so the failures >= int1 check then returns false. Other classes are moving from SysEvent.report with network.eventSource to SysEvent.log with network.signature, and the new clock application reads config through getConfigValue. So the older calls are probably on their way out, and this class has to follow or it will stop compiling.

I'm swapping each call for its counterpart: getConfigValue for the lookup, and SysEvent.log with network.signature for the event. The level, the code 935 and the message text stay the same. The fallback to 0 on a bad value also stays, since changing it would change retry behaviour. I still need to check whether other callers of getConfig, raise or eventSource remain. A test should pin down two things. A malformed value should log event 935 and make shouldRetry return false. When the key is absent, the threshold should default to 3.